The shared callback class used by the contact delete confirmations, the beneficiary discard dialogs and the Pay API availability checks is named `a_2`. That name says nothing about its role, which makes these call sites hard to read and maintain. Give it a descriptive name so each use is self-explanatory.

In this click handler, cases 1 and 2 both open a yes/no dialog with the "authorizedContactDeleteConfirmation" string. Each passes `new a_2(6, fragment)` from the jobscheduling package as the callback. The same class appears in other places with different integer tags: 7 and 8 on the beneficiary discard dialogs, and 5 and 25 as Pay availability success listeners. So it is probably a dispatcher that switches on the tag. Its current name hides that it handles both Pay availability checks and confirmation results. I'm renaming it to `PayCheckAndConfirmCallback` and leaving the tag scheme alone. Splitting it into one class per purpose would read more cleanly, but it would change behaviour across many files.

The rename touches the class file and every reference to it. That includes this handler, the beneficiary fragments, MentalHealthFragment and Card, plus any others I still need to search for. The constructor arguments stay the same, so a test only needs to confirm that each call site builds and that tag 6 still runs the delete path after confirmation.